The ad helper in the ad core module now exposes the Google test unit ids (banner, native, interstitial) as Kotlin properties rather than getter functions, and AdConfigManager no longer builds against it. The test-id substitution for those three ad types must keep working.

In the branch where AdConfigManager swaps in test ids, a `when (adType)` gives `adId` a test id for GOOGLE_BANNER, GOOGLE_NATIVE and GOOGLE_INTERSTITIAL. It gets these by calling `getTestBannerUnitId()`, `getTestNativeUnitId()` and `getTestInterstitialUnitId()` on AdLoadHelper. Every other type falls into the empty `else` and keeps its configured id. AdLoadHelper now declares these ids as Kotlin properties. From Kotlin they must be read with property syntax, so the old getter calls no longer resolve.

I could put the getter functions back so this caller stays as it is. That only keeps a Java-style API alive for Kotlin code. Reading `AdLoadHelper.testBannerUnitId` and its two siblings is the plain fix. The `when` structure and the `else` branch stay the same.

Any other callers of the old getters need a look. Java callers in particular may need a static accessor. A test should pin down that each of the three Google types maps to its matching test id and that every other type keeps its configured id.